The user info model ignores two fields the server already sends. One says whether the account is a star (a streamer) or a plain user, and the other is the wealth rank. Screens like my zone need both to show the account kind and the user's rank.

Today the nested data class in UserInfoResult maps the id, location, the VIP fields and finance. It has no field for the server's star flag or its rank value, so those values are dropped when the response is parsed. I'm adding a boolean star and a String rank with matching names so parsing fills them. Rank stays a String because the server sends text, with "-1" beyond the first ten thousand. Callers can then show that case as "unranked" instead of doing number math on it.

Rather than hand out the raw boolean, I expose getPrivType, which maps it to the new PrivilegeType enum (STAR or USER), in the same style as getVipType. A missing star field defaults to false, which means USER. A test should parse sample JSON with star true and false and with rank "-1", and check what the getters return.